The logout task still reaches into the old `flipboard.io.Connectivity` and `flipboard.io.UrlUtil` helpers. Networking has moved to the network-status and download-manager code, so logout should use those instead. It must still tear down connectivity and re-enable the download cache before the app restarts.

Right now `TOCLogoutTask.run` unregisters `Connectivity.instance`, calls `Connectivity.reset()`, and turns the cache back on through `UrlUtil.cache.setCacheEnabled(true)`. Then it dismisses the progress dialog and calls `FlipboardApplication.instance.restartApp(activity)`. Both references point at the old io helpers. Other callers such as `AdManager` and `OfflineSync` are moving to `NetworkStatus.Connectivity` and `DownloadManager.instance`, so this class needs to follow or it will stop compiling.

The fix is small. I import `Connectivity` as the nested class of `NetworkStatus` and take the cache from `DownloadManager.instance.cache`, which is a public field. I don't want to change the order of the steps. Connectivity should stay torn down and the cache re-enabled before the restart, as the comment says.

One edge case: `DownloadManager.instance` is only set in its constructor, so it must exist by logout time. That probably holds, but it still needs a check. A test should confirm that after logout the download cache is enabled and the connectivity receiver is unregistered before the restart happens.